The stop-loss panel routes toggles to the wrong feature behaviour. Turning stop-loss on or off flips trailing instead, the trailing switch toggles the timeout, and the timeout switch toggles steps. Users see the wrong section react, and the order they build does not match what they selected. Each switch should drive its own setting: stop-loss enables stop-loss, trailing enables trailing, and timeout enables timeout. All other stop-loss inputs should keep behaving as they do now.

StopLossEventMapper.invoke turns each StopLossEvent into a StopLossFeature.Wish. The three boolean events are off by one. StopLossEnabled becomes Wish.TrailingToggled, TrailingEnabled becomes Wish.TimeoutToggled, and TimeoutEnabled becomes Wish.StepsToggled. So no event reaches StopLossToggled, and StepsToggled receives the timeout switch. It looks like the wish targets were shifted by one slot, probably when a wish was added or renamed. The fix is to point each branch at its matching wish: StopLossToggled, TrailingToggled and TimeoutToggled, each still passing getEnabled(). I will not rename the events or reorder the instanceof chain. Only the targets are wrong, and the other branches (OrderTypeSelected, SellPriceEntered, the minutes-to-seconds TimeoutSecondsEntered conversion) already map correctly.

After this, nothing in the mapper emits StepsToggled. I need to check whether some other event should drive it, or whether it is left unused. I also need to check that the feature's reducer handles StopLossToggled at all, since nothing produced it until now. A mapper test should pin down the mapping for each toggle event with both true and false. It should assert the exact wish class and its enabled value, so a similar shift fails immediately. It should also check that TimeoutMinutesChanged still yields seconds.